When the Bluetooth print dialog is recreated, for example after a screen rotation or after the process is restored, it loses the bytes it was asked to print. Printing from the recreated dialog then sends nothing. The dialog should keep its print payload across recreation so that printing still works.

BluetoothPrintDialog holds its payload in a `data` property typed as a list of nullable ByteArrays. That property is probably set by whoever constructs or shows the dialog. When the fragment manager recreates the dialog, it builds a fresh instance, and `data` is never filled in again, so the print action has nothing to send. Constructor arguments and plain fields do not survive recreation. Only the instance state Bundle (or fragment arguments) does.

I'll write the list into the Bundle in onSaveInstanceState and read it back in onCreate. The Bundle needs a Serializable, so I copy the list into an ArrayList. Each element is a ByteArray, which serializes fine, and null elements or a null list are allowed. Reading it back needs the deprecated getSerializable call and an unchecked cast, so I suppress both warnings. I restore in onCreate so `data` is set before any views are bound. Large payloads could push the saved state toward the Bundle size limit, which is worth keeping in mind.

A test should recreate the dialog and check that `data` still holds the same byte contents as before.